Several names in the OBD service class are cryptic abbreviations or carry no meaning, which makes the class hard to read and maintain. The activity-recognition manager field is abbreviated, the worker's location manager field reads like a location value, the startup intent filter is named after unrelated letters, the directory variables in the file-name setup are numbered copies, and one local boolean mixes camel case with an underscore. I want these renamed to clear, conventional camel-case names that say what each thing holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the service keeps its ActivityRecognitionManager in a field called mActReMa. The field is set once during initialization through ActivityRecognitionManager.getInstance. After that it is read in many places: activity polling start and end in the activity/motion check, setInVehicle(1) when a drive ends, the isInVehicle() guards in the break-rule evaluation for GPS, idle, rpm and OBD lost connection, the status JSON and the broadcast intent extras, the partial-drive fetch in the upload loop, and the BTDeviceNonObd travelling check in the worker. Anyone reading those call sites has to work out what "ActReMa" stands for before the logic makes sense.

The other names are unclear in the same way, just more locally. WorkerLooper holds a LocationManager in a field named mLocation, which reads as if it held a Location fix. It sits next to mLocationClient, so a reader can easily mix the two up in doUpdateLocationService, where isProviderEnabled is called on it. In the startup path the IntentFilter for mInfoReceiver is called ec. In initFileNames the three directories are fNewDir, fNewDir2 and fNewDir3, although each has a clear purpose: the JSON directory holding obd.json, the binary directory holding iOBD2.bin, and the drives directory. The completion flag passed to broadcastStartChanged is isDriving_complete, which mixes camel case with a snake-case fragment.

My plan is a straight rename in place with no structural change. The new names are mActivityRecognitionManager, mLocationManager, filter, jsonDir, binDir, drivesDir and isDrivingComplete. I considered going further. I could hoist the repeated getFilesDir().getAbsolutePath() formatting into a helper, or cache isInVehicle() once per break-rule pass. Both would touch behaviour or evaluation order, and the goal here is readability only. The unused drivesDir in initFileNames could arguably go away. But its mkdirs side effect matters, because it creates the drives directory, so I keep it and only rename it. mAccMgr is also abbreviated, but it is at least recognizable. I leave it alone to keep this change focused on the clearly unreadable names.

The thing to get right is completeness. Every reference to mActReMa and mLocation has to be updated, or the class will not compile. That is actually useful: the compiler will catch any reference I miss inside this file. Both fields are private, and mLocation is private to the inner WorkerLooper class, so nothing outside the class can refer to them. I should still search the project for the old identifiers, for example in reflection or string-based lookups, though I expect none. The locals are scoped to single methods, so renaming them is contained.

I also need to make sure no rename collides with an existing name. The outer class might already have something called mLocationManager or filter that the inner class or method would then shadow. I need to check this in the full file before committing. If the outer service already declares a mLocationManager, the inner field would shadow it quietly. The code would still compile, but readers would be misled.

No new tests are needed for a pure rename, because behaviour is unchanged. What existing tests and a build should confirm is that the app still compiles, and that startup still registers the receiver for OBD_CONTROL, BT_HANDLE_DRIVE, the peripheral status action and ACTIVITY_EVENT_CHANGE before the first updateServiceMode. They should also confirm that the three directories are still created, and that the status and broadcast payloads still carry inVehicle and currentActivity.